The quotation request content screen no longer builds after shared pieces it relies on were reworked: the API callback type, the base view model and the file utility's directory access. Every other screen using them is being updated the same way. This view model needs to compile against the new shapes while keeping its behaviour. It should still load parts, fetch the part list and save part photos to files before publishing.

Right now the view model builds its callbacks as `object : ApiCallback<…>()`, which calls a constructor. That only works if `ApiCallback` is a class. It is now implemented as an interface, so the parentheses have to go; the `onResponse(data: …?)` overrides stay as they are. `reload()` is declared `override`, but the base view model probably no longer declares a `reload` to override, so the modifier becomes an error. I keep `reload()` as a plain function with the same empty body instead of adding a hook back to the base class only for this screen. The photo-saving path reads `FileUtil.dir` as a property. The directory is now reached through a `getDir()` call, so I switch to that. I don't add a `dir` shim, because the other view models and the camera fragment move to the call form too, and one access style keeps things consistent.

None of this should change behaviour. The loading indicator still toggles around each request. The part photo is still decoded and written to `<partsId>.JPG` in the same directory, and the embedded data is still dropped afterwards. A test should check that the saved file path is set on the part. It should also check that observers get file paths rather than raw photo data, and that loading is hidden when the response arrives. I still need to check whether any other caller of `reload` relied on the override.